In the group members management list, rows are recycled, so stale visuals leak between members. A member with no avatar image can show another member's head picture, and the group owner's "群主" label can keep a background left over from an online/offline member row. Each row should show only its own member's avatar and label styling.

In onBindViewHolder, displayImage is called only when userView.getImage() is non-null. When it is null, nothing happens to imgHeadMembers, so a recycled holder keeps whatever avatar it last showed. The same thing happens in setContent. For an owner row (getCreateUserStatus()==1) it only sets the text "群主". Meanwhile the else branch picks a background by comparing the label text, so an owner row can inherit an online/offline background from an earlier bind. Both are the usual RecyclerView rule: every bind path must reset every view property that any other path sets.

The fix goes into the branches that are missing it. For the null-image case I call displayImage with a null URL. I cast it to String so the overload resolves, and I expect the loader to clear or placeholder the view, though that loader behaviour still needs a check. For the owner row I clear the background with setBackgroundDrawable(null) before setting the text.

A test should bind an owner row after a non-owner row and an imageless member after one with an avatar. It should then assert that the background is cleared and that the old avatar is gone.